On a team's profile, the scorers tab can show another championship's scorers under the wrong championship. Suppose the user swipes to a second championship's logo and taps it, then goes back to the first one before the second one's scorers arrive. The late answer is then drawn over the first championship's list, and it is also cached under the first championship's id. The league's leading scorer and goal count get replaced by cup figures. Each championship should only ever show, and cache, its own scorers.

Today the success branch in TeamScorersFragment writes the result into `cache[mCurrentChampId]`. It then calls bindData whenever `forAssists == isAssists`. Both use whatever championship is selected at the moment the answer lands, not the one it was requested for. If the user taps the cup and then the league again, the cup's scorers arrive while `mCurrentChampId` is the league. They overwrite the league's cache entry and get bound to the screen.

A fix inside the fragment alone, such as capturing the requested id in the collector, is possible. But the answer itself is the most direct place to carry the championship it belongs to. The server does not send that field, so TeamsScorersResponse gets a championshipId. TeamRepository stamps it with the championshipId it was asked for in both the scorers and assists flows, right before emitting. The fragment then caches under `result.data.championshipId` and binds only when that matches `mCurrentChampId` and the assists flag still agrees. A stale answer still gets cached under its own championship, so a later tap on the cup can reuse it. The progress bar is still hidden on success either way, which is what the test waits on.

The test opens team 1's scorers tab and waits for "Nile Premier League", "Omar Khaled" and a top goal count of "4". It then scrolls rvChampionships to tap position 1, scrolls back and taps position 0. After pg_progress goes GONE, it asserts the league name is still shown and tvTop1ScorerGoalsText still reads "4", not the cup's 1.